The admin's Member tab has no way to show how much the app is actually used. Each start of the app should be recorded as a visit of its installation, and an admin should see a usage card on the Member tab with the figures loaded from the backend. Ordinary members must not see the card. If the figures fail to load, the tab should still work and simply show nothing. This lets the council's owners see adoption without leaving the app.

ChatListContent builds the Member tab's lazy column from a set of state holders passed in by ScreenContentKt. These include conversations, loading, archived, selected id and a few others. In the admin-only branch it emits the archived ticker item through ScreenContentLambda2 kind 5 and then a static item. Nothing carries usage statistics, so there is nowhere to put a card even once the figures exist. ScreenContentLambda2 already switches on a kind over one shared state holder, and kind 0 already renders a JSONObject. That makes another kind the natural way to add the card, rather than a separate composable class.

My plan is to give ChatListContent one more J.b0_2, statisticsState, stored alongside the others and passed by ScreenContentKt, which remembers it starting at null. In the admin branch I emit an extra item right after the ticker that uses ScreenContentLambda2 kind 14. That kind wraps a card around kind 0 as its body, so the value type for kind 14 is JSONObject. I also need to update the class comment that lists the value types. The load runs as a launch effect keyed once and only when member.isAdmin. If the load fails, the state stays null.

The constructor gains a parameter between mutableState6 and the session, so every caller has to change. Probably ScreenContentKt is the only caller, but I'll check. I'm unsure how kind 0 handles a null value before loading finishes, so that needs a look. A test should launch the app twice and show two new visits from one installation id. It should also confirm that the owner sees the card and that a plain member never sees its title while scrolling.